The record row view keeps the value it sends to RecordActivity as "record_type" in a field named pageSize. The name is misleading, because the value has nothing to do with page size. It should be named for what it means, so subclasses and readers stop misreading it.

Today NewSingleRecordView declares a protected int pageSize. Its only use is in onClick, which puts it into the intent as "record_type". Each other subclass sets it in its constructor: period uses 0, ovulation, spotting and cervical mucus use 1, weight, sleep, exercise and emotion use 2, and alcohol, medication and physical symptoms use 3. PregnantFoodRecordItem sets it through setPageType. The name suggests paging, so the comments keep having to explain it. Renaming the field to recordType makes it match the extra key. I prefer that to adding an accessor, since subclasses already assign the field directly.

The rename is purely mechanical. Every subclass assignment has to follow, and so do the comments that mention pageSize, including the one in PregnantFoodRecordItem and the unrelated note in OtherRecordItem. The values and the intent keys stay exactly the same, so behaviour does not change. One quirk is that PregnantFoodRecordItem still defaults to 0 unless setPageType is called first. A test should confirm that each row still sends its usual "record_type" value.